The multi-chat control session no longer lines up with the code around it, so the module does not build. Its listener declares the alert-message callback with a nullable message while the bound service implements it with a non-null one. Its message-parsing override does not match the base class. The blind flag on chat and photo data is assigned under a property name the data classes apparently no longer expose. The session should compile against these types again without changing how messages are routed or delivered.

MultiChatControlSession reads the first element of its arguments as a JSONObject and branches on "cmd". For chat messages, photo messages and attention chat messages it fills a data object, including the blind value, and hands it to mMultiChatControlSessionListener. Three declarations are off. parseAndPassMessage is written as a vararg override, but BaseMultiChatControlSession probably declares an array parameter, which is how the audio and video sessions declare theirs. The listener's onGetAlertMessage takes alertMessage as String?, but MultiChatBindService overrides it with a non-null String, so the override does not match. The blind assignments go through `blind`, while the bind service now reads `isBlind` on the same data, so the property is probably called isBlind.

The fix is to make each declaration match its counterpart, not to loosen the counterparts. The parameter becomes Array<Any>. I should check the exact variance and nullability the multi-chat base expects, because the audio and video sessions use Array<out Any?>. The listener parameter becomes non-null, which fits the service, since it passes the message straight on to multiChatListeners. The three assignments switch to isBlind. The body keeps args[0], so moving from vararg to an array changes no parsing behaviour.

I also need to confirm that whatever fills alertMessage can never pass null. If the parser reads it through CommonUtil's string helper, which probably falls back to a default, the non-null type is honest. Any other implementer of the listener must drop the nullable type too. A useful test feeds a chat JSON with blind set to "y" and checks that the delivered data reports isBlind "y", and that a photo arriving with that flag never reaches photoList.